When IndexDataHandlerTest cannot build its index data handler, the constructor only prints the stack trace. The handler stays null, and every test then fails with a NullPointerException that hides the real cause. A construction failure should instead fail each test with the original error.

The test constructor builds the handler from the factory, using AbstractSuit.getIndexConnectionByCluster(), and then calls createIndexDataHandler(). It wraps this in a try/catch whose catch only calls printStackTrace(). If anything there throws, indexDataHandler keeps its initial null. Each test method then dereferences it and reports a NullPointerException. The actual cause is visible only in console output, separate from the failing test. That makes diagnosing a misconfigured cluster connection harder than it needs to be.

The smallest fix is to keep the printed trace and rethrow the exception wrapped in a RuntimeException. The constructor then need not declare the checked exceptions, and the cause is preserved. JUnit instantiates the test class per test, so each test then fails with the real cause. Moving the setup into a lifecycle method could also work, but it would change the test structure for no extra gain. The same swallow-then-NPE pattern is being fixed in the QueryData classes and the bulkload mapper. The constructor's doc comment should be updated to say that construction failures now surface. A check worth having is that a failing factory yields an error whose cause is the original exception, not a NullPointerException.